The view binding class for the brand goods screen (activity_brand_goods) depends on the interface a_2 and the lookup helper b_2 from the package o1. Those names say nothing about what they do, and they tie the class to an internal package instead of the standard AndroidX view binding library. The class should implement the standard ViewBinding interface and find each child view through the standard library lookup. Behaviour must stay the same: every view is still found by id, and a missing one still stops the bind. This is part of moving all binding classes onto the library.

Today ActivityFenleLorBinding implements a_2. Its bind method runs one labelled block, missingId, that looks up iv_back, layer, space, tl_tabs, tv_title, v_bg and vp_pages in that order, each through b_2.a(rootView, id). If a lookup returns null, the code breaks out with id still holding the missing view's id. Judging by use, a_2 plays the part of the ViewBinding contract and b_2.a the part of ViewBindings.findChildViewById. What they actually are is unclear from the names, which is the problem. The other binding classes in this migration, such as ActivityPhotoPickerBinding, ActivityZenvaFenNewBinding and TabPagerBinding4, get the same switch to the androidx.viewbinding types, so this class should match them.

The change is a straight swap. I replace the two o1 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I keep the explicit casts as they are. The generic return type would let me drop them, and the photo picker binding does without them, but touching them adds noise for no gain. v_bg stays a plain View with no cast, as its comment says, so any view type under that id is still accepted. The lookup order and the null checks stay exactly the same, so the error still names the first missing id.

Other code that refers to a_2 or b_2 still needs a look. Once every binding is moved, the o1 types may have no users left, but I will not delete them until a search confirms that. The module must depend on the AndroidX viewbinding artifact, which I should check in the build file. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view, say tl_tabs, and check that the thrown exception names that id.